The session and sensor accessors on the Configuration object read awkwardly from Kotlin. Sensor details come through Java-style getter methods such as getAvailableSensors() and getAccelerometerSensorTypeName(), even though the session manager already offers them as properties. Each session call hands the manager to a free helper by its fully qualified name. I want Configuration to expose the four sensor values as read-only properties (availableSensors, accelerometerSensorTypeName, gyroscopeSensorTypeName, magnetometerSensorTypeName) and to read as plain calls on the configured manager. Behaviour must stay the same: every call still goes to the manager passed to initialize.

Right now Configuration forwards everything to its sessionManager. Both activateSession overloads, endSession, forceSync, parsePushIntent and setPushToken call top-level helpers in the cardinal utils package: activateSession, endSession, forceSyncSession, parseTrueMobilePushIntent and setTrueMobilePushToken. Each gets the manager as its first argument, and three of them are written with their full package path. The four sensor accessors are functions that only return sessionManager.availableSensors and the three sensor type name strings. The manager interface, CombinedSessionManagerInterface, already models these as properties. The new recording-SDK-backed manager overrides them as vals, so the object's fun getX() shape is the odd one out.

I want the helpers called with the manager as the receiver, as in sessionManager.activateSession(loginResponse). That means they take the manager as an extension receiver rather than a first parameter. That signature change lives in the utils file and still needs doing there, along with a look at any other call sites that pass the manager positionally. One wrinkle is the name clash: Configuration has its own member functions named activateSession. Once I call with the explicit receiver sessionManager, Configuration's members are not candidates. I do need to import activateSession, endSession and forceSyncSession explicitly, next to the two push helpers already imported, so the extension resolves.

For the sensors I turn each function into a val with a getter that reads through to sessionManager on every access. A stored val would capture whatever manager existed when Configuration was first touched, and that is likely to be before initialize runs. Keeping a custom getter keeps the current late binding. From Java nothing changes, because a property in an object still compiles to getAvailableSensors() and the others on INSTANCE. Kotlin callers, though, have to switch from the method calls to property access. I need to update them in this same change, probably in the app and SDK modules that show sensor info.

A test should check that each Configuration entry point reaches the manager given to initialize. It should use a fake CombinedSessionManagerInterface and verify that activate receives a model from both LoginResponse types, and that endSession, forceSync, parsePushIntent with a null or real intent, and setPushToken all land on it. It should also read the four sensor properties back from the fake. If it swaps the manager and reads again, it would confirm that the properties are not cached.